The two node-map factories in DataProviderFactory that expose an int array and a double array by node index are near-identical copies. They differ only in the element type. This duplication makes the class harder to maintain. I want them to share one implementation, with no change in what callers see when they get or put values.

Today fromDoubleArray and fromIntArray each build their own anonymous HashedDataMap.ForNodes. The get method reads values[node.index()] and boxes the result with Double.valueOf or Integer.valueOf. The put method writes the Number's doubleValue or intValue into the array and returns null. Apart from the element type, the two bodies are the same. Generics cannot fold them together, because int[] and double[] are primitive arrays with no common typed view.

I plan to have both public factories delegate to one private helper that takes the array as a plain Object. Its get can use java.lang.reflect.Array.get, which already boxes an int element to Integer and a double element to Double, so the value types callers receive stay the same. Its put can branch on instanceof int[] and otherwise cast to double[]. The only callers are these two factories, so no other array type reaches it. The map still writes through to the caller's array, and put still returns null.

A test should check that get on an int-backed map returns an Integer and on a double-backed map returns a Double. It should also check that put with any Number writes the narrowed value into the original array.